The deposit history screen refers to the popup menu's click listener, the snackbar's callback and the swipe helper's base class by unclear short names. That makes the screen hard to read and maintain. It should name these library types plainly, the way other parts of the app now do, with no change in behaviour.

Today `DepositHistoryActivity` builds its delete popup listener as an anonymous `PopupMenu.a_2`. It registers the undo snackbar's callback as a `Snackbar.a_2` that overrides `a()`. `SwipeCallback` extends `ItemTouchHelper.g_2`. From how they are used, these are the popup's menu-item click listener, the snackbar's dismissal callback and the swipe helper's simple callback. I want to switch only the type references to `PopupMenu.OnMenuItemClickListener`, `Snackbar.Callback` and `ItemTouchHelper.SimpleCallback`. This matches the renames happening elsewhere, such as the Room adapters and the Gson annotations.

I leave the member names alone. The overridden `a()`, the `popup.a`/`popup.b`/`popup.c` fields and the class bodies stay as they are, so the readable types must expose the same abstract members. Otherwise the overrides stop compiling. I still need to confirm that the `SwipeCallback` constructor call matches `SimpleCallback`. A check should pin down four things: the screen compiles, swipe-to-delete on "Held for Review" rows still draws its background and icon, `undoPending` stays true exactly while the snackbar shows, and the delete popup still inflates.